The favorites view model for the LannoLor challenge ranking still calls isNowBetween through the MatchUtils holder in app.activity2. Other screens now call it as a top-level function from the same package. This file should match them so it keeps compiling and decides the live match-day status the same way.

Right now LannoLorFavoritesViewModel finds the competition configuration whose competitionId matches screenData. It passes that configuration's liveMatchDayStartDate and liveMatchDayEndDate to MatchUtils.isNowBetween and gives the result to updateMatchLiveStatus. LannoLorViewModel and CompetitionPlayersViewModel are being switched to a top-level isNowBetween imported from app.activity2. If MatchUtils goes away, this file stops building. Even if it stays, keeping a second path for the same check is confusing.

The fix is only a swap of the import and the call. The arguments stay as they are, including the nulls that come through when no configuration matches. That null handling now belongs to the top-level function, and I should probably check that it treats null dates the way the old call did. Any other callers of MatchUtils still need a look. A test should check that updateMatchLiveStatus gets true when now falls between the two dates, false outside them, and the expected value when the configuration is missing.